Two tests for the video player each open the app, dismiss the home screen's "Later" prompt, store a recording named "recording-1.mp4" in the MediaStore and build the player's arguments for it. Today that setup is written out twice, almost line for line. If the recording's name, the dismissal step or the argument key ever changes, both copies have to change together, and they can drift apart without anyone noticing. The preparation of a stored recording should live in one place inside this test class, so that every player test starts from the same state and reads more briefly.

Both tests now begin the same way. They call openMain, click the "Later" text, put DISPLAY_NAME "recording-1.mp4" into a ContentValues, insert it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and place the resulting Uri under "videoFile" in a Bundle. The rename test keeps the Uri in a local named video and uses it again later. The back-navigation test inserts the recording inline in the putParcelable call and never holds on to the Uri. Apart from that, the two setups match, so the duplication is the only real problem.

I'll pull those steps into a private static helper in this class. It takes the MainActivity, does the dismissal and the insert, and returns the Bundle. I want the helper to return the Bundle, not the Uri, because both callers pass exactly that Bundle to navigate(R.id.fragment_videoplayer, args). The rename test can still read its Uri back with args.getParcelable("videoFile"), which gives the same object that was stored. I'll leave openMain in each test and not fold it into the helper. That keeps the entry point visible in every test, and the helper's contract becomes "given Home, store a recording". It also stays static, since it depends only on its argument and static utilities like UiTree and awaitText.

Nothing should change in what the tests do. The order of steps stays the same: click "Later", insert, then navigate. The later assertions on "recording-1", the top bar and the savedMessages count are untouched. The getParcelable(String) overload is deprecated on newer APIs, but it still works here. The existing tests are what pin this down: both still have to pass, with the rename test still finding its recording under the same Uri.